Nothing checks that upload keys containing "#" are handled correctly. If the "#" were read as a URL fragment, "report/a#1.png" and "report/a#2.png" would both land on "report/a" and the second upload would silently overwrite the first. Each key must keep its own object, and a regression test should pin that down.

A "#" in an object key is risky wherever the key is put into a request URL without encoding. Everything after it could be dropped as a fragment, so two keys that differ only after the "#" would write the same object. I have not confirmed whether the current upload path encodes the key. That still needs a look. Either way, I want a test that fails loudly if this ever regresses.

The existing tests go through CoreFactory and IUploadBs2Core, which probably choose the key themselves. So I build an UploadManager directly. I give it a token provider that calls AuthCore.getInstance().getToken() and a resolver that returns the test's addr. I upload two files of different sizes (100 and 200) to "report/a#1.png" and "report/a#2.png". The different sizes guarantee different contents. Then I fetch each returned result and compare it byte for byte with its source file. If the keys collapsed, the first fetch would return the second file's bytes and the assertion would catch it.